The community tab in the user's profile (the dynamics list fragment) no longer lines up with the rest of the app. The list item, operator and upload models, the user session, the like presenter and the list adapter now use different member names and signatures, so this screen is out of step with them. Also, operator event type 2 is now meant to carry a new comment count, not a follow status. The tab should build again and behave as before: like, remove, dislike, upload progress and exposure tracking. Type 2 events should update the item's comment count.

Right now the fragment reads an older shape of every model it touches. List items are matched on `dynamicId`, and their like state lives in `likeStatus` and `likeCount`. Operator events are switched on `operateType` and carry `dynamicId`. Action events are keyed by `actionType`. The current user comes from `AppConfig.currentUid()`. Uploads go through a `DynamicUploadManager` object with `uploadBeans`, `path`, `canRetry()` and a `progress` property. The adapter's rows are read from `data`. Exposure records expose `isVisible` and `exposeTime`. The surrounding code has moved on. The item holder now binds `avatarSmall`, `content`, `commentNum` and `imgList.img`, and `AppConfig` now comes from `app.account.UserSession`. So this file has to follow the new names, or the screen stops working.

Most of the work is renaming, and I want to keep the logic exactly as it is. Items are matched by `id` against `actId`, `actionId` or `dynamicId`. Rows are found in `items` instead of `data`. The like state becomes `isLike`/`likeNum`. Uploads call `DynamicUploadManager.INSTANCE[key]`, `pendingItems`, `filePath`, `FileUtil2.getExistingFile`, `compressPath`, `getProgress()` and `retry()`. Exposure uses `oriStatus`/`timeStamp`. The two view callbacks are now called `onLikeActionError` and `onUserDynamicError`, so the overrides get renamed, and their bodies stay the same. The like call now passes the model's `uid`, `actId`, `status` and `type` as the holder built them. That replaces the model's old id, like flag, count and position, so the comment above it changes as well. The `EventTimeStore` import now points at `RoomEntryHelper` through an alias. Why that alias exists is unclear to me, and I should check that whatever uses it still resolves.

The one real change in behaviour is operator type 2. It used to copy `followStatus` onto the item. Now it copies `commentNum`, and the comment listing the event types changes from 关注状态 to 评论数. The holder shows the comment count from `commentNum`, and `notifyDataSetChanged` already runs after the update, so the new count reaches the screen. I considered keeping a follow branch alongside it. The operator model now carries `commentNum` for this type, though, so one branch is enough.

Some edge cases should behave exactly as before. Types 5, 4 and 2 still return from the observer when no item has a matching id. `onDynamicActionDone` and `onLiveLoseRemoved` still call `remove` with a possibly null item, which removes nothing. The total-visibility loop still stops the whole pass at the first record that is not visible, and it skips positions past the end of `items`. `onLikeChanged` still parses `likeNum` as an integer and adds or subtracts one. In the upload path, a file is still only given its compressed path when `compress` succeeds. The token-expiry branch now depends on `retry()`. It probably both checks and counts an attempt, and I should confirm that it still limits how many times the loop can run.

Other pieces need a check too. `setItems`/`addItems` now take `dynamicListItemModels`, `removeUploadItem` is still called as before, and the `LinearLayoutManager` flag is now written as `recycleChildrenOnDetach`, and all of these must match the adapter and list model. The exposure map is still cast back to `HashMap` after filtering on `oriStatus`. The new exposure watcher reports a position only when at least half of the item's height is inside the list. It also ignores footer positions at or beyond the data count, so the positions it reports should index into `items`.

Tests should cover each operator type. Type 5 removes the matching item. Type 4 sets `isLike` and `likeNum` for like status 1 and for 0. Type 2 sets `commentNum`. An unknown id leaves the list unchanged. `onLikeChanged` should move `likeNum` by exactly one in each direction. A failed compression should leave `filePath` as it was. An exposure end should report the id from `items[position]` and the elapsed whole seconds since `timeStamp`.